The search-filter checkbox listener is hard to read. Its toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The progress dialogs are called dialog1 and dialog2, and a local is called checked2. These suffixes say nothing, even though each name lives in its own branch. The same kind of noise shows up across the app's listeners. I want this class to say what it means, using the named Toast duration and plain local names. Nothing users see should change: same messages, same dialogs, same checkbox behavior.

The listener has two branches, one for the match-case box and one for the whole-word box. Both do the same setup. If the search term is empty, they show a toast reading "Query cannot be empty" with duration 0 and untick their own box. Otherwise they untick the other box if it is checked, then build an AlertDialog from R.layout.progress with the img_efforts icon and show it. They run the query, fill resultList with a fresh SearchResultAdapter, dismiss the dialog, and post an EmptyRunnable after 450 ms or 550 ms. The code works. The trouble is that the literal 0 and the numbered names make a reader stop and wonder whether dialog1 and dialog2 are related, or whether checked2 differs in some way from a checked somewhere else.

My fix is to pass Toast.LENGTH_SHORT where 0 is passed today. I also rename dialog1, dialog2 and checked2 to dialog and checked. Each variable is declared inside its own else block, so the shorter names cannot clash. I considered hoisting the shared dialog and adapter code into a helper, since the two branches nearly mirror each other. That change is larger, though, and the branches differ in the delay and in which box gets toggled, so I keep this to pure naming and constants. I am also not touching the 450L and 550L delays or the EmptyRunnable post. They stay exactly as they are.

Edge cases are few, because LENGTH_SHORT is the constant for 0 and renaming a local has no runtime effect. I do need to check the file for any other use of the old names, such as the dismiss calls at the end of each branch, so that every reference moves together. I also need to confirm that the second branch has no earlier checked declaration in scope that would shadow or collide with the renamed one.

The same cleanup belongs in the sibling classes. SettingsClickListener, TtsInitListener and SaveDataListener also pass 0 to Toast and carry unused DEFAULT_FLAG locals and names like settings2. TaskRunnable has a magic input-type number and similar parameter names. A test should pin down that the empty-term path still shows the same message, uses the short duration, and unticks the box. It should also check that the non-empty path still dismisses the progress dialog after setting the adapter.